On an integrated (single-player or LAN-host) setup, the symbiote wave tries to spawn client-only particles while ticking on the server world. This happens because the physical side is client even there. Particles should spawn only in the client world, so the server-side logic never touches client rendering code.

Right now the particle block in EntitySymbioteWave is guarded only by FMLCommonHandler.instance().getSide().isClient(). That reports the physical side, and in an integrated server it is true for both the server world and the client world. So the wave's server-side copy also enters the branch and calls LegendsParticles.spawnParticle. That is probably wrong at best and a crash risk at worst, since the particle code is client rendering. I also need to confirm that the entity's tick runs in both worlds there.

The fix is to also require that this.field_70170_p.field_72995_K is true. That flag is the entity's world's own marker, so the check becomes per-world. I keep the existing physical-side check so a dedicated server still never reaches this path. I am not removing the side check in favour of the world flag alone. The branch runs for each particle, and the random motion values are drawn before it. So on the server the loop still consumes rand, but no particles come out. A test should confirm that particles still appear for the green type and for the default type on the client, and that none are spawned from the server world in single-player.